StorefrontEBookPackage and the other response and model classes mark their JSON keys with an unclear annotation, vo.c_2 here and ro.c_2 in some files. The mapping should use Gson's standard SerializedName everywhere, so it reads plainly, stays consistent, and keeps the same wire keys.

Today StorefrontEBookPackage tags most of its fields with @vo.c_2, using fully qualified names and no import: imageUrl, desc to description, title, id, expiryDate, expired, published, recentParentInfo to recentParentPackage, and purchased. The name c_2 tells a reader nothing, and sibling classes use c_2 from two different packages. It probably acts as the serialized-name hint for JSON, so I'll keep every key string exactly as it is and only switch the annotation to com.google.gson.annotations.SerializedName, with a proper import in each Java file. A renamed key would silently drop data on parse.

The fields without an annotation, parentPackageId and parentPackageCategory, stay unannotated. The Parcelable and ContentValues code stays unchanged. The same swap goes into the timeline, quiz, youtube and storefront models, Java and Kotlin, including the value = "..." forms. Before the old annotation goes away, any other remaining uses still need a look. A test should parse sample JSON into StorefrontEBookPackage and check that "desc" reaches description and "recentParentInfo" reaches recentParentPackage.